In the home fragment's playlist loading callback, the title and playlist section are shown or hidden based on whether any playlists loaded. The code casts each found view to TextView or LinearLayout only to change its visibility. Drop the unneeded casts so layout changes cannot break it.

When mPlaylistData is empty, the callback hides tv_home_title_1 and ly_home_playlist. Otherwise it makes them visible. For each view it first casts the result of mActivity.findViewById to TextView or LinearLayout. setVisibility is defined on View itself, so neither cast is needed. They add noise, and they tie this code to the current widget types. If someone later changes the layout, for example turning the playlist section into another container type, the cast fails at runtime with a ClassCastException and the visibility toggle does nothing.

I'll call setVisibility directly on the View that findViewById returns. Keeping typed local variables is another option, but it buys nothing here since each view is only used once. The behaviour stays the same: GONE for an empty list, VISIBLE otherwise. Once nothing else in the file refers to TextView or LinearLayout, their imports may be unused, and I should check that. A null result from findViewById still fails the same way as before. A test should confirm that both views become GONE after an empty load and VISIBLE again after a later non-empty load.